When ordering through the 天翼支付 (Tianyi) payment path fails, the app should tell the user "下单失败！" in a dialog with a single 关闭 button. Right now that failure branch runs off the UI thread, so the dialog is not shown properly there. The failure message should reliably appear.

In NaDaoOrangePayedActivity, the order result is handled in a callback wrapped in try/catch. The success branch calls paymentTask.pay(payClientUtil.paramsStr). The else branch builds a NaDaoDialogUtil with the title "天翼支付下单", shows it, sets positive to "关闭" so it dismisses, and hides negative. That else branch probably runs on a background thread. An Android Dialog has to be created and shown from a thread with a Looper, usually the main thread, so here it throws. The surrounding catch only calls printStackTrace, which means the user sees nothing.

The fix is to move the whole dialog block into runOnUiThread, with a comment noting that Dialog can only be created on the main thread. The dialog contents stay the same, including assigning the mDialog field. I am not moving the entire callback to the main thread, because the pay call should keep running where it does now. The activity could already be finishing by the time the Runnable runs, and that still needs a look.

A test should drive the failure branch from a background thread, idle the main looper, and assert that ShadowDialog's latest dialog shows "下单失败！" with only the close button visible.